The restaurant info screen needs to keep working as the accessibility helper and the menu view model change around it. The helper's grouping calls (marking views on, off, and appending them to a spoken description) are moving to take the views as individual arguments instead of a single array. The server clock is moving to a method call on the view model rather than a property. The fragment should compile against those APIs. Opening times, delivery costs and payment methods should read aloud exactly as they do now, and opening times should still be skipped when no server time is known.

Right now the fragment reads the server clock as `menuViewModel.serverTime`. In `setupOpeningTimes` it returns early when that is null, so the section is never filled in from the device's local time. It builds accessibility groupings by chaining `AccessibilityHelper().on(...)`, `.off(...)` and `.append(...)`, and each call gets one `arrayOf(...)` of views. The same pattern covers the opening-hours header and container, the delivery header and container, the order-from and delivery-cost labels, each delivery-cost row, and the payment header and logos.

The need comes from the surrounding API. The helper's methods are probably becoming vararg parameters. Once that happens, a plain `Array<View>` no longer matches the parameter, and in the worst case it could be read as a single element of the wrong type. The view model is probably exposing server time through `getServerTime()` rather than as a Kotlin property, so the property access stops resolving. I still need to check both of those in the changed classes before I rely on them.

For the helper calls, I could rewrite every call site to list the views directly as arguments. That would be a little tidier, but it touches many lines and risks dropping or reordering a view. For screen-reader output, order matters, because `append` decides the sequence the description is read in. Putting the spread operator in front of the existing `arrayOf(...)` keeps every element, and every element's position, exactly as it is, with the smallest possible edit. The explicit type arguments on `findViewById<TakeawayTextView>` and `findViewById<View>` stay as they are. Where the arrays rely on inference, such as the off group for opening times and the payment group, I need to confirm that the element type still infers correctly against the vararg's declared type.

For the server time, switching to `menuViewModel.getServerTime()` keeps the nullable `Calendar?` type and the early return. That guard is the important behaviour: when there is no server clock, the opening-times section must stay untouched. The call must not become one that falls back to local time. I should check that the new getter returns null in the same situations the property did and does not quietly substitute `Calendar.getInstance()`.

Other places probably need the same treatment. Any other fragment extending `BaseAboutRestaurantFragment`, or any other caller of `AccessibilityHelper.on/off/append`, will break the same way. So will any other reader of `serverTime`, for example the menu screen itself. I'll search the project for those call sites rather than assume this is the only one. The `accessibilityHelper.append` calls inside the delivery-cost loop, the simple-label branch and the per-row branch all need the spread too. Otherwise one branch would still pass an array.

A test should pin down that the content descriptions built for the opening-hours, delivery and payment groups hold the same text, in the same order, as before. It should also check that the views marked off remain hidden from accessibility. A second case should give the view model a null server time and assert that the opening-times views keep their initial state. A third should give a fixed server time and assert that today and tomorrow are computed from it rather than from the device clock.